The arm (defend) action on the passage screen has no test coverage. Tapping the defend control should ask "是否进行布防操作", and on confirmation it should send an arm request whose deployId is a deadline at 23:59:59 of the current day. After that, the shield icon should switch to its open state, driven by the periodic status poll. A regression test is wanted that pins down this whole flow, so that later changes to arming or polling cannot quietly break it.

My understanding of the screen is that a status poll, request 27, starts as soon as it opens, and a comment puts that poll at every 20 s. Tapping tv_defend opens a confirmation dialog. Confirming sends request 25, and the deployId inside entity.body carries a timestamp. The shield icon iv_defend probably reflects controlStatus from the door object in the poll data. I want a Robolectric test in the passage test class that exercises this flow against the fake server the other tests already use. The test starts the activity and waits for the first poll. Before the click, it sets the server's door controlStatus to 1, so that the next poll reports armed.

Checking the deadline is the delicate part. An exact equality against a computed millis would be fragile and depends on the timezone, so I read the value back into a Calendar. Then I assert two things: the day of year matches today's, and hour, minute and second add up to 23:59:59. A run right at midnight could still flake, which I accept. For the icon, I wait until the drawable's getCreatedFromResId is R.mipmap.shield_open rather than asserting straight away, because the update arrives with a later poll. That needs an ImageView import.